The game screen class uses field names that say nothing true about what the fields hold. A flag named like "moving" actually means a dialog panel is open. A "last touch Y" is really the turn-menu cursor. "resultIndex" is the step counter of whatever screen is active. A "save slot" flag really says whether a card may still be used this turn. The tests that drive the game read as nonsense and are hard to extend. Give these fields names that state their real meaning. Game behaviour must not change.

Right now ScreenP00_Game carries a long tail of fields whose names tell you nothing about what they do. In the card tests, isMoving is what I wait on for "the panel is up". dialogActive is what I wait on for "the turn menu HUD is showing". pendingCard holds the use-card sub-state: 1 is the card list, 2 the target screen, 4 the announcement, 8 the dice faces, 9 a refusal. lastTouchY is the index in the turn menu. resultIndex is a generic phase counter shared by the win screen, the lose screen, the retry prompt, the test window, the shop and the quiz. cardType on the retry prompt is really the retry choice. ruleKind, shopItemNames and shopItemStates belong to the test window, not to any shop or rule. cardIds and cardPoints are the item slots and the nodes they sit on. canUse is which players may be targeted. centerX2 is the panel's x. inputPending is the auto-play toggle bound to the star key.

The comments make it worse in places. hasSaveSlot is documented as whether there is a save slot, but it gates card use for the turn. lastCardIndex and cardOffsetY are described as card bookkeeping, but they drive the top and bottom bar slide. I've been leaning on memory to write assertions, and anyone else has to reverse-engineer each one.

I could add more comments and leave the names alone. But the misleading comments already sitting next to these fields show that doesn't hold up. Every test line like `g.isMoving` still reads wrong at the point of use. So I'll rename each field to what it means: panelOpen, hudShown, useCardState, turnMenuIndex, phase, retryChoice, testItemIndex, testItemNames, testItemStates, itemSlotTypes, itemSlotNodes, canTarget, panelX and autoPlay. On the screen itself I'll also rename leavingGame, loadFromSave, levelName, levelMap, mayUseCard, slideState, topBarY, iconRowY and iconNumberY. The comments on those fields get corrected at the same time. This is strictly a rename. Types, static versus instance, initial values and every assignment stay as they are.

A few things can break a pure rename. If any field is persisted or looked up by name, for example through reflection or a save routine that writes names, renaming would change the format. The save and load path still needs a look to confirm it works by position or by value only. Two old names were near-duplicates, isPaused and paused, and I have to map each to the right new meaning rather than swap them. Judging by the comments, isPaused stops drawing when returning to the menu, and paused marks loading a save. Some generic names like resultIndex are shared across several screens, so they become one name, phase, and not several fields. Splitting them would be a behaviour change I don't want here.

Beyond the screen class, every reader of these fields has to follow: ActorManager and the other screens and actors, plus the card, event and turn tests. The event tests use choiceIndex, pendingIndex and shopOptionIndex, which become eventCellKind, chosenAnswer and freeCardSlots. The turn tests use subPhase, which becomes landDialog. The compiler will catch any missed reference, which is the main reason a rename this wide is tolerable.

For tests, the existing flows are the pin. They must pass unchanged in logic with only the field names swapped. That covers the card list, the target screen and the announcement waits. It also covers the remote-dice face selection with wrap-around, the auto-play handover on the star key, the win and lose retry prompts, the test window's twelve entries and the refused-card cases. If any of these needs a changed value or condition to pass, the rename has altered behaviour and I've mapped something wrongly.